The profile-editing and objection screens crash or stop filling their forms partway when the form-options data is not yet assigned at the point the form is populated. The form should populate reliably, with spinner lookups working or defaulting, instead of the whole binding being aborted.

Today datmaster is declared lateinit in this fragment, and the form-filling method reads it for the spinner selections, for example indexOfGender on the caste spinner. If the method runs before datmaster is assigned, the access throws. The try/catch only prints the trace, so every field after that point is left unfilled. The doc comment even says that an unassigned datmaster stops filling. The fix is to initialise it eagerly with a default FormOptions(), so the lookups always have an object to query and the lateinit ordering requirement disappears.

Reordering the call sites would also work, but the same pattern appears in several fragments (the other EditStudentProfileFragment and StudentClarifyObjectionFragment variants). A default instance fixes all of them uniformly. Their comments stating "must be assigned before" become stale and probably need a look. One edge case is what indexOfGender returns on an empty FormOptions. It should probably be a safe default index, and that still needs checking. A test should call the fill method before datmaster is assigned and confirm that later fields, after the caste spinner selection, are still set.